The parent dashboard's image slider starts a new repeating timer every time its page is shown again, and the old timers keep running after the view is gone. Threads pile up as the parent moves between dashboard pages. Leaving and returning to the page should leave exactly one slider timer alive.

In ParentDashFrag the slider's auto-advance is driven by an anonymous `new Timer().schedule(...)` that is set up when the fragment's view is built. The Timer is never stored, so nothing can stop it. When the ViewPager moves far enough away, the fragment's view is destroyed. When it comes back, onActivityCreated builds another Timer. Each round trip leaves one more live "Timer-" thread, and that thread keeps posting slider updates after unbind has cleared the view fields.

I'll keep the Timer in a `timer` field and cancel it in onDestroyView, next to `unbinder.unbind()` and before `super.onDestroyView()`. This ties the timer's lifetime to the view, which is where it is created again. Stopping it in onDestroy instead would still leak a timer per view recreation. A null check covers a view torn down before any timer was scheduled. A test should move the ViewPager away from the parent page and back a few times, then wait until the count of alive "Timer-" threads returns to what it was before.